Two test classes each carry their own private loop that turns a list of Camscan_MYIMAGES rows into their image names: the main-screen test for the adapter's shown list, and the database test for query results. The duplication means the two can drift apart. The tests should share one way of reading document names so that assertions stay consistent.

Today MainScreenTest has an instance method, shownNames, that walks Camscan_ImagesAdapter.myimagesList and collects each getIMAGENAME() into an ArrayList. Camscan_MyDBTest has a private static names helper that does the same over any row list. Both classes extend AppTest, which already builds Camscan_MYIMAGES rows for fixtures, so the shared base is the natural home for the extraction. I move the helper there as a protected static names(List<Camscan_MYIMAGES>), delete the private copy from the DB test, and reduce shownNames to a one-line call with the adapter's static list. Because shownNames touches only static state, it can become static too. I prefer this over a separate utility class, since every caller already inherits from AppTest.

Cleanup follows: the Camscan_MYIMAGES and ArrayList imports become unused in the main-screen test, ArrayList becomes unused in the DB test, and AppTest needs ArrayList and List. Behaviour is unchanged: order is kept, and an empty list gives an empty result. The existing assertions in both test classes should still pass as they are.